The smart module's view models wire threading for their API calls through a handful of small in-house helper packages. The module is inconsistent about them: some view models use one set of helper names and others use a different set. I want every network call in these view models to run on a background IO thread and deliver results on the Android main thread through plain RxJava/RxAndroid schedulers. That removes the dependency on those helpers and makes the module consistent.

In BaseSmartViewModel, both fetchTips and fetchAlgoList currently compose RxTransformers.applySchedulers(SchedulerProvider.io()) and then observeOn(MainThreadScheduler.mainThread()). Other view models in the module do the same thing through a different trio: RxTransformers from the rx package, RxSchedulers.background(), and MainThreadScheduler.get(). So there are at least two parallel wrappers, and both are probably thin shims over the standard schedulers. Keeping them means every module has to drag them along, and readers have to check what applySchedulers actually does. The direct form is subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()), which states the intent plainly. I'm not adding a new shared transformer, because that would just recreate the same wrapper under another name.

One thing still needs a look: whether applySchedulers already applied an observeOn of its own. If it did, the old chains switched threads twice, and the new chain changes ordering only trivially. The subscriber callbacks (onTipsLoaded, onTipsError, handleAlgoList, onAlgoListError) stay exactly as they are. The old imports have to go. The io.reactivex Schedulers and the RxAndroid AndroidSchedulers imports come in, so the build must already have RxAndroid on the classpath, and that is worth confirming. The same edit applies to SmartViewModel and the view models under the viewmodel package. A test should pin down that the callbacks run on the main scheduler, using RxAndroidPlugins and RxJavaPlugins overrides with trampoline schedulers.